The billing connector is hard to read and maintain because its types, annotations and helpers go by short, meaningless names like g5.m_2, q5.l_2 and u8.a_2. Nobody can tell at a glance which one is the reactive stream type, which is the relay, which is the logger, or what scope the class has. I want every reference in this class to use the real library names (RxJava, RxRelay, Timber, javax.inject), matching the same cleanup in the other billing, app-event and repository classes. Behaviour must stay exactly the same.

Today the connector does real work behind opaque names. The class is annotated with @g6.b_2, holds a q4.b_2<Boolean> relay built with n() and an i5.a_2 disposable container, and logs through u8.a_2. In onCreate it subscribes two h_2 observers to the unacknowledged and acknowledged purchase streams, each with l5.a_2.a() as its completion action. connect() turns the setup Completable into a g5.i_2 maybe, using a fused path when the source is a c_2 and an f_2 wrapper otherwise. It then resumes errors with q5.l_2 into q5.i_2 and subscribes a q5.b_2 observer. The logic is sound, but you need a lookup table to read it.

The cause is simply naming. Each short name stands for a well-known type. g5.m_2 is Observable, g5.i_2 is Maybe and i5.b_2 is Disposable. i5.a_2 is CompositeDisposable and q4.b_2 is RxRelay's BehaviorRelay. n5.h_2 is LambdaObserver, l5.a_2 is Functions and u8.a_2 is Timber. m5.c_2 is FuseToMaybe, q5.f_2 is MaybeFromCompletable and q5.l_2 is MaybeOnErrorNext. q5.i_2 is MaybeJust, q5.b_2 is MaybeCallbackObserver, and g6.b_2 is javax.inject.Singleton. I plan to put the real names in place of each reference. Short imports go in where they read well. Fully qualified names are fine for one-off uses like Timber and the maybe operators.

I could also rewrite connect() in idiomatic RxJava with onErrorResumeNext, toMaybe and subscribe lambdas, and drop the manual fuse check. That would be nicer, but it swaps internal operator classes for public ones and could subtly change subscription and fusion behaviour. I want this to be a pure renaming that anyone can review by matching types. So I keep the same construction: the FuseToMaybe instance check, the MaybeFromCompletable fallback, and the explicit observers. Member calls like c(), a(), d() and n() also keep their current names. Renaming those is a separate, riskier step.

The edge cases worth guarding are the behaviours the comments describe. Setup failure must still push false on the relay and arrive as a BillingConnectionError in the first callback, not the error callback. BillingError logs only its description, while UnknownError also logs the throwable. Errors on the purchase streams are only logged, so the flags keep their previous values. onDestroy still sends false after teardown and logs "Billing client disposed". The scope annotation has to stay singleton, or the DI graph would hand out several connectors.

Other code has to agree. waitForConnection now declares Observable<Boolean>, so the BillingClientConnector interface declaration probably needs the same type; I still need to check it. The same cleanup goes through GoogleBillingClient (emitters, BehaviorSubject, Timber, Singleton), FacebookAppEvent and NutritionUserRepository. The Rx1 observable there becomes rx.Observable, and io.reactivex.Single stays distinct from it. Any other file still importing the short names needs a look, so the build never mixes the two.

The first check is that everything compiles and that DI still resolves one instance. Beyond that, a test should pin down behaviour against a fake BaseStoreBillingClient. The relay should emit true once setup completes. A failed setup should emit false and log the mapped error without reaching the second callback. After onDestroy the relay should hold false and the disposables should be cleared. Each purchase flag should follow whether its latest list is empty, and keep its value when its stream errors.